On the delegation screen, confirming removal of an account can act on the wrong card. After the first confirmation, later ones keep using the first card picked. Also, a presenter that is reused does not know its current main screen. Each confirmation should target the card the user actually picked, and the presenter should always know the live delegation screen.

Today the delegation dialogs object is created lazily the first time a removal confirmation is requested. The card is assigned only inside that creation branch, so only once. Every later call reuses the existing dialogs object, and confirmRemoveLS then runs with whatever card was stored first. The fix is to move setCard out of the null check so it runs on every call, while setActivity stays inside it. I prefer this to recreating the dialogs object each time, because that would drop any other state the object holds. A test should open the removal confirmation for two different cards in turn and check that the second confirmation acts on the second card.

Second, onCreateView only builds a DelegationPresenter when none exists. A presenter that is kept and reused therefore still points at an older screen as its main fragment. Calling setMainFragment(this) on every view creation keeps it current. This matters because the presenter base class now tracks its main screen, and code elsewhere probably relies on it. Other presenters that reuse fragments probably need the same treatment, and that still needs checking.